The view binding classes for our layouts look up their views through `R.id_2` instead of the standard `R.id` resource class. The `id_2` name is unclear and out of step with normal Android resource naming. Bindings like RuleItemBinding should reference the `R.id` constants so they line up with the rest of the project.

Today `RuleItemBinding.bind` stores `R.id_2.rule_color`, `rule_cost` and `rule_name` into `id` before each `findViewById`. On the first null it breaks out of the `missingId` block, and the shared throw reports that id by name. I'm keeping that flow and that order. The one fix is the nested class: every reference moves to `R.id`. This binding is one of many that use `id_2`. `ChargeStatusFragmentBinding`, `ConfirmationDialogBinding`, `ScooterItemBinding`, `ScooterRideFragmentBinding`, and the ones that fully qualify `ru.dravotro.c1015.R` all need the same edit, or some bindings would still reference `id_2`.

I'm not adding an alias or leaving both classes in place. The goal is one consistent name, so I'm renaming every use outright. I still need to confirm that `R.id` declares each referenced name, since a missing one means a compile failure. A test should inflate the layout, call `bind`, and check that all three views come back non-null. It should also confirm that removing a view still produces the missing-id exception naming that view.